The player's prepare state is tracked with bare integers: -2, -1, 1 and 2. Anyone reading or setting it has to remember which number means what. I want these values replaced by named states across the player code, so that prepare checks and transitions read clearly and are harder to get wrong.

Today KPlayerCore starts playerPrePareState at -2. It treats 2 as prepared in both isPrepared and the tail of isPlayControl. The same numbers are written elsewhere: KPlayer sets 1 when prepare starts, 2 in corePreparedListener, -1 on error, and -2 on release. KMediaPlayer.stop also resets it to -2. The only documentation is scattered comments, so a typo like 1 for 2 would compile silently. I will add a holder of Int constants for NONE, ERROR, PREPARING and PREPARED, rather than an enum. Keeping the field an Int means external callers that compare against numbers probably keep working. It also matches the constant style the other view classes are moving to, such as ScaleType, ScreenMode and ViewType.

The constants must keep the exact old values, so behaviour does not change. isPlayControl keeps its existing operator precedence: the && binds only to the state-7 clause. Every write site in KPlayer and KMediaPlayer needs the same substitution. A test should check that prepare, prepared, error, stop and release leave the same numeric states as before.